ClothesGroupAdapterFactory and its sibling lazy-factory and action classes extend and implement cryptically named types (k_2, a) and expose a method called b(). They should use the standard Kotlin function-type base classes and invocation name, so Kotlin callers can treat them as ordinary zero-argument lambdas and readers can follow them.

Today ClothesGroupAdapterFactory is a singleton, held in INSTANCE, that extends k_2, implements a<ClothesGroupAdapter>, and builds a new ClothesGroupAdapter in b(). Those type names say nothing, and the method name b() does not match the invoke() that Kotlin's Function0 contract expects. The same pattern repeats in the other factories and Unit-returning actions. I'll make it extend Lambda<ClothesGroupAdapter>, implement Function0<ClothesGroupAdapter>, and rename b() to invoke(), keeping the covariant ClothesGroupAdapter return type. I'm not wrapping it in a custom interface, because the point is to stay compatible with code that takes a plain Function0, such as lazy delegates.

The same rewrite has to go through every sibling class. The Unit-returning ones should return Unit.INSTANCE in place of m.a. Any direct call to b() elsewhere still needs a look, because it will stop compiling. I need to check the existing constructor body against Lambda's constructor, which takes an arity. A test should show that INSTANCE.invoke() gives back a fresh, non-null ClothesGroupAdapter each time it is called.